Studio change events are created with bare integer type codes: 0 for frame closed, 1 for closing, 3 for activated, 4 for context changed, 5 for iconified, 6 for deiconified. The meaning of each number lives only in a comment next to the call, so readers and listener authors have to guess or hunt for the mapping, and a wrong number compiles without complaint. The event types should be referred to by readable, named values that the event class itself defines, so that dispatch sites are self-describing. The codes themselves must not change.

Right now every dispatch site in the internal frame adapter builds a StudioChangeEvent from the frame, a literal integer and the workflow id, then hands it to Studio.getStudio().dispatchStudioChange. The closing, closed, activated, iconified and deiconified handlers pass 1, 0, 3, 5 and 6, each with a comment such as "// 3: internal frame activated". ContextChangeThread passes 4 for a context change. The numbers mean something only because of those comments, and nothing stops a typo or a mismatch with whatever listeners compare against.

I'll give StudioChangeEvent named int constants, one per code: TYPE_FRAME_CLOSED, TYPE_FRAME_CLOSING, TYPE_FRAME_ACTIVATED, TYPE_CONTEXT_CHANGED, TYPE_FRAME_ICONIFIED and TYPE_FRAME_DEICONIFIED. Each must keep exactly the current value so existing listeners behave the same. Then every call site uses the constant. An enum would be stricter, but it would change the constructor signature and every listener that switches on the int, which is a larger change than naming the values. Keeping them as ints on the event class is the least disruptive option. The existing comments become redundant and can probably go, though leaving them does no harm. I'm not adding a constant for code 2. No dispatch site here uses it, and I don't know whether anything else does.

Beyond the adapter and ContextChangeThread, I still need to check the listeners that read the event type. They probably compare against literals too and should switch to the same constants. I shouldn't assume that without looking. The context-change dispatch runs off the Swing event thread, and its comment already says so. That behaviour stays as it is. A test should pin each constant to its current numeric value, so that a later renumbering fails loudly instead of silently breaking listeners.